On the live match screen, the over refresh and the scorecard refresh can both be waiting on the server at once, for example when the user moves to the scorecard tab. When that happens, an answer can reach the wrong receiver: the spoken over update or the scorecard ends up fed with the other request's data. Each refresh should deliver its answer to the screen part that asked for it, whatever order the answers return in. The completed-match screen also needs test coverage showing that the player-of-the-match section appears only when the match has one.

Today QueryCallback keeps the target it is given. In onResponse, kind 20 casts that target to a DataListener, but kinds 0 (last12Balls) and 14 (getScoreCard) fall through to the default branch. That branch reads MatchDataLoader.listener only when the answer arrives. The slot is shared, so if the scorecard page takes it over while an over request is still pending, the over answer goes to the scorecard receiver, and the same can happen the other way round. The fault is the time of the lookup, not the request itself.

I will fix this in the constructor. For kinds 0 and 14, the callback takes whatever is in MatchDataLoader.listener at the moment the request is made. onResponse then handles 20, 0 and 14 alike, using the held target as the slot. I could instead change every caller to pass its own receiver as the target. But those callers depend on the shared slot, and taking the slot's value at request time gives the same result with one small edit. The existing null check on slot stays in place, so a request made while the slot is empty still binds nothing.

Timing is what the test has to control. I will build an ApolloClient whose dispatcher holds every request behind a CompletableFuture, and release it only after the screen has moved to the scorecard page, so both refreshes are in flight together. The test then checks that the scorecard shows "Rohan Iyer" and that lastSpokenText reads "Over 15, 1 runs". For the completed screen, I will use the record helper to remove playerOfMatch from match 30002. The test checks that rl_player_of_the_match is shown for match 10002 and is not shown for 30002.